The generated binding classes, starting with GoodsSearchBinding, override their base-class hooks under cryptic one-letter names (c, d, e, g). That makes them hard to read and easy to get wrong. The overrides and calls should use the proper data-binding lifecycle names, so each method's role is obvious.

In GoodsSearchBinding the constructor sets the root tag and then calls d(). d() sets dirtyFlags to 1 under the lock and calls g(). c() takes a snapshot of the flags and resets them, without binding anything. e() reports pending work while the flags are nonzero. These names hide what each method does: d is invalidateAll, g is requestRebind, c is executeBindings, and e is hasPendingBindings. A comment in one sibling binding already talks about e() as the "reports clean" check. Nothing in the behaviour is wrong; the problem is that these overrides cannot be read.

I will rename every override and call site to executeBindings, invalidateAll, requestRebind and hasPendingBindings, and leave the bodies as they are. The @Override annotations mean this only compiles if the base class declares the same names, so the base class and every other binding subclass have to move together. Some siblings also call a(root), which becomes setRootTag. I'll also check comments that still say e() and update them.